The in-app message list can only be read today. A user can tap a message to open it, but has no way to get rid of one, so old or unwanted messages pile up. The list also falls behind: if a message is read or removed while the list is on screen, it keeps showing the old state until the user leaves and comes back. A long press on a message should delete it on the server, and the list should refresh straight away whenever a message's status changes. Users need this to keep their inbox tidy, with read markers that stay correct.

Right now the fragment loads the supported messages through FentetecHelper.loadSupportedMessages only in onResume and passes them to showMessages. That method sets up the adapter, a click listener that opens a message, and the starting selection. Nothing reloads the list while the fragment is visible. So if a message is marked read, or one goes away, the bold unread styling and the entries stay stale until the next resume. There is also no long-press handling at all.

For deletion, I'll add an item long-click listener that calls FentetecHelper.deleteMessage on the message at that position and returns true, so the press is consumed. For refreshing, I don't want to reload inside the listener after the delete call. The delete probably completes asynchronously, and opening a message marks it read somewhere else entirely. The cleaner route is for the helper to send a local broadcast, FentetecHelper.BROADCAST_MESSAGES_STATUS_UPDATED, once a status change lands. The fragment then listens with a BroadcastReceiver that reruns the same load. The helper side, meaning the delete method and sending that broadcast after read/delete, still needs a check or needs to be written. The receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause, which pairs them and keeps a paused fragment from reloading. onResume keeps its initial load by calling the receiver's onReceive directly with a null intent. That works because the receiver never looks at the intent.

Some edge cases. The long-click lambda captures the messages list from that particular showMessages call. Once a reload swaps the list, the new listeners capture the new one, so positions stay consistent. Every reload calls setSelection with key_starting_index again, so after a delete the list may jump back to that index. I'll accept that for now. A very fast double long press could try to delete the same message twice before the reload arrives. Handling that is the helper's job.

The test should go through the real flow. It should seed two messages on the test server, open the message list activity, and wait until the adapter holds both. Then it fires the long-click listener on position 0 and checks that the server store holds one message, the adapter count drops to 1, and the remaining item is the expected one. Here that is "New", which means the list is ordered oldest first.